A user whose password contains characters such as "&" cannot log in, even right after setting that password through the change-password screen. The password has to reach the server unchanged, so that any password the app accepts can also be used to log in.

Right now `login` builds the request by pasting the raw password into a query-style string: "&password=" + password + "&UUID=" + uuid. A password like "Xue&xi2017" ends up with a stray "&" in the middle, so the server reads the password as "Xue" plus an extra parameter, and the login fails. The change-password path already URL-encodes the new password, so the stored value keeps its "&". The login request is the one that mangles it. I'll wrap the password with `Uri.encode` in the login string. I could use `URLEncoder.encode` as Edit_Password does today, but it forces a try/catch for `UnsupportedEncodingException`. `Uri.encode` doesn't need one and encodes UTF-8 by default. To keep both paths consistent, Edit_Password should switch to `Uri.encode` as well.

The username is still sent raw. That's outside this fix and probably worth a separate look. The log line never printed the password, so it needs no change. The test should change the password to one containing "&" and check two things: that the old password now gets "密码错误", and that logging in with the new password succeeds.